The test suites label their classes, methods and comments with journey codes such as "J45–J47" and prefixes like "j45_". These codes are not defined anywhere a reader of the tests would look. They clutter test names and reports, and they go stale whenever tests are regrouped. The tests should describe what they check in plain words, without the numbering.

In VolunteerTest the class Javadoc opens with "J45–J47:". Each test method carries a prefix that repeats the number: j45_volunteersByTabAndPageTalentsAndADetail, j46_signUpWithAPhotoIsStoredAndListed and j47_certificationPageFromMyActivity. The rest of each name already says what is being tested, so the prefix only adds a reference to a numbering scheme the code never explains. Several test names also share a prefix, as with the j9_ tests in HomeTest, and that shows the codes don't identify tests uniquely anyway. I'm dropping the codes and keeping the descriptive wording. I'm not renumbering them or moving them into an annotation, since nothing in the tests uses them.

The same cleanup goes through HomeTest, ActivityTest, AccountTest, CultureTest's section comments and CourseTest's per-test comments, so the suites stay consistent. Renaming JUnit methods is safe because the runner finds tests by the @Test annotation, not by name. I still need to search for anything that refers to these method names as strings, such as a test filter or a build script. No behaviour changes, so the existing tests are the check: they should all still run and pass under their new names.